The world-rule tests that take a trap, gift or upgrade off the screen expect its state to be exactly READY right after one update. But the same update's level generation can immediately reuse that freed slot for a new object placed above the screen, so the assertion fails even though the behaviour is correct. The tests should accept either outcome. The pause/resume lifecycle check, which uses a fixed timing bound, should also stop being flaky.

Today the collision and pickup cases in WorldRulesTest call world.update(STEP) once and then assert that trap.state is Trap.READY, and that the first gift and upgrade are Gift.READY and Upgrade.READY. That holds only if nothing reuses the slot during the same update. Level generation runs in that update too and can take a freed trap, gift or upgrade and respawn it above the screen. The test then sees an active object and fails, so it really tests how generation happens to be scheduled.

I don't want to check a fixed state, and I don't want to stop generation inside the test. Instead I'll add a small static helper, gone(state, position), that treats the object as removed if its state is 0 (probably the READY value, which I should confirm for each type) or if its position.Y is greater than World.SCREEN_HEIGHT. I'll use it for all four assertions. The other checks stay as they are: snowman state, gift count, defense, spring velocity and the event lists. The lifecycle test's fixed 0.02 s bound is sensitive to timing in the same way. It should instead measure the real time from resume() through the first frame and require that timeToStart dropped by no more than that, plus a small tolerance. That pins down the real rule: the paused 200 ms does not count.